On the participating hotels screen, after location permission is granted, the hotel list sometimes never reloads with the user's location, and sometimes the fallback load without a location never happens either. The screen should reliably react to the location result, whether it succeeds or fails.

In locationPermissionWasGranted I pass an anonymous LocationProvider.OnLocationFound straight into LocationProvider.loadLocation and keep no reference to it. LocationProvider holds its listener only weakly, so nothing keeps this object strongly reachable once the call returns. If the garbage collector runs before the location fix arrives, the listener is gone. Then neither onLocationFound nor the no-location path runs, and loadHotels is never called from here.

The smallest fix is for the activity to own the listener. I store it in a locationListener property and then hand that property to loadLocation, so it lives as long as the screen. I prefer this to making LocationProvider hold strong references, because the weak hold probably exists so it does not keep activities alive. Each new grant replaces the field, which is fine. A useful test forces a GC between loadLocation and the callback and checks that the hotel list still reloads.